Someone who has already signed in is shown the login screen again each time the app starts, even though their session is still stored. When a saved login exists, the login screen should open Home directly instead of asking for email and password again.

Right now LoginActivity.onCreate always sets the status bar, inflates activity_login and sets up the view model. It never checks PrefManager.isLogin(), which LoginCoroutine sets on a successful sign-in and logout presumably clears. So a user with a live session has to type their credentials again. The simplest fix is a check at the very top of onCreate, right after super.onCreate: if isLogin() is true, start HomeActivity, call finish() and return before any layout or view model work. Keeping the check in the login screen, and not making a separate launcher activity, keeps one entry point and needs only the PrefManager and HomeActivity imports. The class comment should mention that a stored session skips the screen.

For the test in LoginActivityTest, I set PrefManager.setLogin(true) and build LoginActivity with Robolectric. Then I assert that the activity is finishing and that the next started activity is HomeActivity. That pins down both the redirect and the fact that login never stays on screen.